The static accessor on CameraApp that returns the parameters stored with the current state is called getParams_2. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name, and every caller, including the watch tests, should use it.

CameraApp.getParams_2() returns sApplication.mParams. Its javadoc calls this the current state params, which may be null. WearHandler uses it to replay the current state to a newly connected wearable. The SmartWatch1Test and SmartWatch2Test classes read element 0 as a file path so they can check that a kept picture still exists and a deleted one is gone. The "_2" suffix is unclear and does not say that these parameters belong to the current state. getStateParams fits the javadoc and pairs with getState(). I prefer a plain rename to adding an alias, because an alias would keep the confusing name alive.

Behavior does not change. Each call site, including both spots in SmartWatch2Test, gets the new name with the same cast and index. I should probably search the project for any other callers so the build does not break. The existing watch tests already check that the path from the state parameters points to the file that was kept or deleted, so no new test is needed.